On the flight change information screen, the spread, the change fee and the original price (OrgPrice) lose their fractional part: a fee of 12.7 shows as "12". Customers see amounts that don't match what they are charged. All three amounts should show their decimals when they have a fraction (12.7 as "12.7") and stay plain integers when they are whole (12 as "12"). The new flight-change list should format its prices the same way. When a request on this screen fails, the error should still be shown to the user in the progress dialog.

Today each of the three amounts is parsed with Float.valueOf and then split on StringUtils.isWholeNumber. A whole value goes through toPlainString. Anything else is cast to int, which drops the fraction, so 12.7 becomes "12". The comment above the block describes this behaviour, but it is the wrong way round for money: whole values need no special path, and fractional values are exactly the ones that need care.

I'll keep the two-branch shape and the int cast for whole values, and change which side needs formatting. The test becomes whether the value has a decimal part. Only those values go through a decimal formatter, and everything else keeps the int cast, which is harmless there. The new FlightChangeAdapter formats Price with the same hasDecimal/formatDecimal pair, so both screens share one rule in StringUtils instead of each inventing its own. The formatter must not expose float noise such as "12.699999" for 12.7f. That is the main thing to check in it. Negative or zero amounts should behave as before. Float.valueOf still throws on a null or non-numeric field, and this change does not address that.

Beside this, the error branch of the request callback calls progressDialog.setErrorMessage. The dialog and loading-fragment API is moving, with LoadingFragment gaining showEmpty and stopLoading, so I'll call showError instead and confirm its signature takes the message string. Tests should check that 12.7 renders "12.7", 12 renders "12", 0 renders "0", and a value like 0.1 renders without trailing float digits. This should hold for spread, change fee and OrgPrice alike.